On the theory content screen, the cards and test actions show up after their animation even when they are useless. The cards buttons appear for a theme that has no cards, and the test button appears for a theme with no questions. The premium mark on the cards action also shows for users who are already subscribed. Once the show animation ends, each action should be visible only when the current theme actually has content for it, and the premium mark should stay hidden for subscribers.

Today the fragment's animator ends with a plain rule: if the action is being hidden, set it invisible, and otherwise leave it shown. TheoryVisibilityListener already holds the rule I want. For the premium cards view, it shows the view only when the cached theory has a card count above zero and the user is not subscribed. For the three cards views, it needs a positive card count. For the questions view, it needs a positive question count. A theory missing from the cache counts as zero. The listener looks the theory up with TheoryCache.find and checks the subscription through SubscriptionStatus. I am switching those to TheoryCache.findByUid, keyed by the view model's theoryId, and to BaseViewModel.isSubscribed(). I still need to confirm that findByUid matches on the same id that theoryId carries.

Rather than copying these conditions into the fragment's anonymous listener, I will have onAnimationEnd delegate to TheoryVisibilityListener. That keeps the rule in one place. Two other pieces have to change with it. TheoryContentBinding has to expose premiumCardsView, firstCardsView, secondCardsView, thirdCardsView and questionsView, mapped to the premium icon, the cards action, its text and icon, and the start-test action. The fragment's viewModel also has to stop being private, because the listener reads fragment.getViewModel().theoryId.

Hiding must behave exactly as before, since `shouldVisible` only changes when it starts out true. A test should open a theme with zero cards and check that every cards view ends up hidden. It should do the same for zero questions and the test action, and check that the premium icon is hidden for a subscriber but visible for a non-subscriber when the theme has cards.